Each app test class carries its own copy of the same setup: the Robolectric runner, pointing the app at the replacement radio server, stopping the stream after each test, await, tap and the first-start launch. The copies are drifting apart. In the player tests, a local menu helper and a tap-by-id overload clash with how the other suites drive the app. The player tests should share one common way of driving the app. They should also cover three paths nothing checks today: a playlist the server lacks, Last Played Songs while offline, and Quit Application from the player menu.

PlayerTest is currently self-contained. It runs under RobolectricTestRunner and calls RadioServer.useAsHttpProxy in a @BeforeClass. After every test it sends ACTION_PLAYER_STOP to StreamService and settles. It also defines its own app(), await (up to 120 rounds of Host.settle(250), then an assertion), two tap overloads (by tag and by view id), and launch(). launch() starts the app, waits for the station list, and presses back until FeaturedView is on top. SettingsTest and NewsTest each have their own variant of the same plumbing. NewsTest's helpers are even marked as shared with MediaTest. I am moving all of this into one base class, AppTest. The other suites are moving to it as well, so PlayerTest should extend it and drop its private copies rather than keep a parallel set.

Two helpers cannot carry over unchanged. The base probably exposes menu(String) as the app's own options menu; ShellTest calls menu("More"). That clashes with PlayerTest's menu, which presses the Menu key on the player and taps a row. I will rename the player's version to playerMenu so both can exist, and update every call: Last Played Songs, Station, Send Feedback and Home. The tap(int id) overload looked the id up on Host.top(). The shared style is to pass the view itself, so those calls become tap(player.findViewById(...)) or tap(station.findViewById(...)). That also ties each tap to the screen the test holds rather than whatever happens to be on top. launch() becomes the base's home(). The stopStream teardown presumably lives in the base now, and I should check that it still runs after every test, because several tests leave the stream playing.

With shared helpers for going back, going offline and reading the last toast, the gaps in the player tests are cheap to fill. I am adding three.

The first is a missing playlist. In the failover test, after WGJZFM plays, I go back to the genre list and point KDJZFM's streamURL at a .mp4 path the server does not serve. Then I tap the station and wait until getServiceStarted is false. The player's play/pause must read "Play", and the notification must no longer carry FLAG_ONGOING_EVENT. Otherwise a failed load would leave a sticky "playing" notification with nothing behind it. The test name is extended to say so.

The second is Last Played Songs while offline. After checking the newest-first list, I go back, cut the network, open the row again, and expect the toast "Internet not available." instead of an empty or stale history screen. The test name gains "OrAMessage".

The third is Quit Application. In playerMenuRows, after backing out to GenreStationList, I tap WGJZFM again and pick Quit Application from the player menu. Afterwards nothing should be playing and Host.screens() should be an empty list, meaning every activity is finished and not just the top one.

Edge cases matter here. The missing-playlist load happens on threads Host does not wait for, which is why that assertion goes through await rather than a single settle. The offline state must not leak into later tests, so the base should restore connectivity on teardown; that still needs a check. After quit, the per-test stop should be harmless with no screens left. The imports for BooleanSupplier, the JUnit lifecycle annotations, RunWith, RuntimeEnvironment, ShadowToast and assertArrayEquals go away. Notification and List still need to be imported.